Fetching APA data refresh information hides SQL read failures. When reading the result set or a row throws a SQLException, the processor only logs it. The caller then gets null, or a value left over from an earlier row, and cannot tell that from "no rows". Read failures should reach the caller as a WarrantyException with the existing data-refresh fetch-error code, so UIs and callers can report a real error instead of showing missing refresh dates.

Right now the result processor behind getApaPqaResultProcessor loops over the result set with resultSet.next(). For each row it reads the three dates by column position and builds a DataRefreshInformation. There are two catch blocks for SQLException: an inner one around each row read and an outer one around the iteration. Both only call logger.error. A row that fails is skipped and any earlier value stays in place. A failing next() ends the loop quietly. getAPADataRefreshInformation then returns resultProcessor.getResult(), which can be null for two unrelated reasons: no rows, or an error.

The fix is to rethrow from both catch blocks as a WarrantyException using WarrantyCommonExceptionCode.SWA_ANALYSIS_DATA_REFRESH_INFORMATION_FETCH_ERROR. I keep the existing logging so the SQLException's stack trace is still recorded, since the WarrantyException will not carry the cause. I considered letting the inner catch fall through and rethrowing only from the outer one. That would still let a bad row pass silently, so each catch needs its own throw.

I still need to confirm that the processor's processing method declares WarrantyException, or that swaResultSetViewingService.populateResult propagates it; probably it does, since the enclosing method already throws it. Both comments are updated: null now means only "no rows". Tests should cover three cases. A mocked ResultSet whose getDouble throws should raise WarrantyException with that code. One whose next() throws should raise it too. An empty result set should still return null.